The month picker in ScoreActivity caps its maximum date with a bare millisecond literal, 1296000000L, added to the current time. Nobody reading it can tell this means fifteen days ahead. Make the limit readable at a glance while keeping the allowed range exactly the same.

Right now the picker's maximum is System.currentTimeMillis() plus 1296000000L. Working it out, 15 × 86,400,000 is exactly 1,296,000,000, so the limit is fifteen days from now. That value is correct, but it reads as a magic number. RsvVerify has the same problem with 691200000L, which is eight days. I want the arithmetic spelled out as days × hours × minutes × seconds × milliseconds so the intent is visible, with identical behaviour. The minimum of 1 January 2017 and the hidden day spinner stay as they are.

I could use TimeUnit.DAYS.toMillis(15) or a named constant instead. The inline product is the smallest edit, though, and it matches how I'm treating RsvVerify, so both pickers read the same way.

The one detail to get right is overflow. The product has to end in the long factor 1000L. The int part, 15*24*60*60, fits easily, and the final multiply is done in long. A test only needs to pin down that the maximum is still now plus 1,296,000,000 ms, so no date that was selectable before becomes unreachable.